The widget tests each carry their own copy of the dictionary-preparation routine, the splash-style wait loop with its callback, and the title-to-id lookup. Other screen tests repeat the same code, and the copies have already drifted: only some of them reset the helper's singleton and cache first. Setup should come from one shared place. Separately, the speaker-button test checks only that a text extra is passed and that a TextToSpeech object gets created. It should prove that the speech service really speaks the shown word, in that word's language.

Right now WordOfDayWidgetTest has a static prepareDatabase(Context) and a static idOfTitle(db, title). prepareDatabase clears AppDatabaseHelper.instance, updateInProgress and the AppUtils cache. It then asks for the helper with a ProgressCallback and idles the main looper in 25 ms steps, up to 1200 times, until it sees completed, cancelled or failure. idOfTitle runs a raw query on items_info and asserts that the row exists. DescriptionFragmentTest, WordleFragmentTest and ReminderFragmentTest each hold near-identical copies. DescriptionFragmentTest splits the reset into setUp, and a private idOf appears in WordleFragmentTest.

The cause is plain duplication, and it already varies from copy to copy. A shared test-side screen driver, MainScreen in app.history, is being given prepare() and idOf(title). I'll point every test at those and drop the local copies. I'm not making the widget test's static prepareDatabase the shared one. DescriptionFragmentTest's new note-panel tests lean on a screen-level helper for opening entries and writing notes, so setup belongs next to that. prepare() returns the helper, which keeps db usable for getFavoriteItemIds and getItemDetails. My guess is that prepare() does the singleton and cache reset itself, since the callers stop doing it. I still need to confirm that inside MainScreen, or the suites will leak state into each other.

The places that used to call idOfTitle(db, …) only to assert that a title is a real dictionary entry now call MainScreen.idOf(…) and drop the result. The assertion has to stay inside idOf so that those calls still fail on an unknown title. After this the Cursor and assertNotNull imports are unused here and go away. Duration, Locale and TextToSpeech come in.

The speaker test is the weak spot. At present it checks the EXTRA_TEXT extra and then only that getLastTextToSpeechInstance is non-null. That passes even if the service never speaks anything. I'll rename it to say the service speaks the word. The locale assertion stays, based on lang: second TTS language when lang is 1, first otherwise. The service starts as before. Then I fetch the shadow's TextToSpeech, fire its OnInitListener with SUCCESS, idle the main looper for 100 ms and assert that getLastSpokenText equals the title. That tests behaviour rather than plumbing, so the EXTRA_TEXT check is redundant and goes.

There are edge cases. Robolectric's TTS shadow only reports a language as available if it was registered. If the service checks language availability before speaking, it would quietly skip an unregistered locale. So before starting the service, I register Locale.forLanguageTag of the EXTRA_LOCALE value with ShadowTextToSpeech.addLanguageAvailability, which stands for an engine that has a regional voice. The forLanguageTag parsing assumes the extra is a BCP-47-style tag. If AppUtils hands back underscore forms, I need to check that parsing matches how the service builds its locale. The 100 ms idle assumes the service posts speech to the main looper soon after init. If it waits longer, the assertion needs a longer idle.

The other suites need the same swap. DescriptionFragmentTest calls app.history.MainScreen.prepare() and gains note-panel tests built on MainScreen. WordleFragmentTest uses MainScreen.prepare() and MainScreen.idOf. ReminderFragmentTest uses prepare() and drops its Cursor and AppUtils imports. The rotated-entry, favourite toggle, open-entry and list-row tests should all keep passing unchanged apart from the lookup. The speaker test should now fail if the service creates the engine but never speaks the shown word.